The batch insert routine in DBHelper builds its SQL and binds rows using variables named `value` and `value2`. These read as near-duplicates of the `values` parameter, so the code is hard to follow. I want clearer names with behaviour left exactly as it is.

The insert method builds "insert into table(a,b) values(?,?)" from `fields`, with a parallel StringBuilder collecting the question marks. It compiles the statement, starts a transaction, and then loops over `values`, binding each string at an index starting from 1. The trouble is naming. The builder is called `value`, the loop variable is `value2`, and the parameter is `values`. That makes it easy to confuse the placeholder list with the data rows. I'll rename the builder to `placeholders` and the loop variable to `row`, since those say what each one holds.

This is a pure rename inside the method. The SQL text, the comma handling, the bind order and the transaction flow all stay the same. No signature changes, so callers are unaffected. The other edit alongside it in CacheService is a similar cleanup. An existing insert test, or a quick check that a two-field insert still produces the same rows, is enough to confirm nothing shifted.